The Baymax design helper no longer compiles against the current profile navigation API. `ScreenBaymaxDesign` is now a Kotlin interface whose navigator, navigation utils and bottom bar getters may return null, and `NavigationEntry` is generic. The helper still reads these as properties and casts to a raw `NavigationEntry`, so the module fails to build. Its bottom-bar visibility handling also fails to build because it does not cover every screen type. I want the helper to build cleanly against the new interfaces and to keep its existing navigation and bottom-bar behaviour for every screen type.

The helper first picks a design for the next screen, then routes to `useCommonNavigation` or `useBaymaxNavigation`. It reads `design.screenDesign`, `design.navigator`, `design.snowballNavigationUtils` and `design.bottomBarView` with property syntax. That works when the declaring type is Java. `ScreenBaymaxDesign` now declares plain Kotlin functions such as `getNavigator()`, and Kotlin does not expose those as synthetic properties. Every one of those reads is therefore an unresolved reference. The fix is to call the getter functions directly. Renaming the interface members into Kotlin properties is the other option, but that would ripple into every implementer. `ProfileStackActivity` already overrides `getNavigator(): Navigator?` as a function, so I am keeping the interface as it is.

The getters for navigator, navigation utils and bottom bar now return nullable types. The helper already branches on `navigator == null` and falls back to `(context as NavigationExecutor).navigate(NO_INTENT_ID, ...)`. The bottom-bar code already guards with `null != bottomBar`. So the receiving parameters in this file probably accept nullable values already, but I still need to check that `useCommonNavigation` and `useBaymaxNavigation` take `Navigator?`, `View?` and `NavigationUtils?` and nothing non-null. Separately, `NavigationEntry` is generic now, so the cast in the navigator branch has to be to `NavigationEntry<*>`. A star projection is right here because the helper only forwards the built entry to `navigator.navigateTo` and never touches its target type. The login code elsewhere takes the same approach.

The `when` over the screen type that hides the bottom bar has to become exhaustive. The `Type` enum has more than the two Baymax values, at least `NOT_SET`, and without full coverage the compiler is strict about it. An empty `else -> {}` branch keeps the current behaviour: any type not matched leaves the bottom bar untouched. I am not adding a throw there. That would turn a harmless visibility call into a crash. The design-selection `when` blocks already throw `IllegalStateException` for an unknown design, and that stays as it is.

A test should check three things. With a design whose `getNavigator()` returns null, navigation goes through the `NavigationExecutor` path. With a non-null navigator, `navigateTo` receives the built entry. The bottom bar is set to `View.GONE` only for `BAYMAX_SCREEN` when `showBottomBar` is false and the bar is non-null, and a `NOT_SET` type leaves visibility unchanged. A design-selection result outside `BAYMAX_SCREEN` and `NO_BAYMAX_SCREEN` should still raise the "No design found" exception.